The composable lambdas and actions return the unit value through the unclear name ze.l_2.a instead of Kotlin's standard Unit. They should return the standard Kotlin Unit singleton everywhere, so the code reads clearly and does not depend on an opaque alias.

DownloadListContentLambda's invoke re-enters da.b_2.y with its captured downloads, showPercentage, query, onAction, content, onEvent, the composer and m0.r_2.m(this.flags | 1). It then returns ze.l_2.a. That name says nothing to a reader. Many sibling classes do the same thing: NoOpLambda, SelectItemAction, SheetWrapper, ContentWrapper, DownloadListPane and others. Some of them keep it in a local variable typed as ze.l_2. I want every one of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit, and to drop the ze.l_2 import wherever it is imported by name.

Only the return value changes here. The da.b_2.y call and the flags | 1 handling stay as they are. Where a local variable holds the unit value, as in SheetLaunchLambda, ActionRunnable and DialogContent, its declared type has to become Unit too. I have to check that ze.l_2.a is really the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would quietly break it. NoOpAction's doc comment names l_2.a, so it needs updating as well. A simple test should invoke the lambda and assert that the result is Unit.INSTANCE.